The series category list adapter leans on calls with unclear names: single-letter view helpers, a one-letter position lookup on the holder, and animation overrides named a, b, c and d. These do not line up with the RecyclerView animation library the project now uses, nor with the standard Android view APIs, so the adapter is hard to read and out of step with the rest of the app. The adapter should use the normal public APIs and keep the same behaviour: the same row slide-and-fade, the same "more" button navigation, and the same empty-state handling.

Each row holder in this adapter implements the library's animated view holder callbacks, but the methods are named a, b, c and d. Inside them, the code calls helpers on a class x with unclear names. I0 and k0 set the start offset and the opacity. A chain off x.b(itemView) then runs l, a, d, f and j, which set translation, alpha, duration and listener and start the animation. The listener type is an unclear c0. The "more" button reads the clicked category through holder.n(). When only one category exists and its series list is empty, the code calls fragment.updateEmptyState(false). A comment in the animation-adapter setup also refers to u(1000) and v(false), while the code below it calls setDuration(1000) and setFirstOnly(false).

The root problem is that these names and types don't belong to the animation library the project now uses or to the Android framework. The library expects preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl, with an Animator.AnimatorListener. With one-letter method names, nothing guarantees these methods are the overrides the library actually calls.

I rename the four callbacks to the library's names and switch the listener parameter to Animator.AnimatorListener. Inside them I use plain View calls: setTranslationY and setAlpha for the pre-add state, and itemView.animate() with translationY, alpha, setDuration, setListener and start for the add and remove animations. I considered a compat wrapper such as ViewCompat.animate, but it takes its own listener type. The callback now receives an Animator.AnimatorListener, so the framework ViewPropertyAnimator fits with no adapting. holder.n() becomes getAdapterPosition(). The empty-state call moves to the fragment's setDataVisible(false). I still need to confirm that this method exists on the fragment and does what updateEmptyState did.

The values stay as they are. The start offset is minus 0.3 times the row height, the duration is 300, and the remove animation goes back to that same offset at alpha 0. One edge case: if the pre-add runs before the row is laid out, getHeight() returns 0, so the offset is 0 and only the fade shows. That matches the current behaviour. I also update the comments so they name setDuration and setFirstOnly and point to preAnimateAddImpl instead of a().

MovieCategoryAdapter has the identical holder pattern and gets the same conversion. The fragments with unclear lifecycle and context calls need the matching cleanup: onResume, getContext, getActivity, and isRefreshing on the swipe layout. The fragment that sets up its animation adapters needs the new library's adapter and animator classes. I should search the project for any remaining imports of the a.f.m package. Once the renames are done, a build will surface any override that no longer matches the interface.

A test should pin down three things. First, after preAnimateAddImpl on a laid-out row, translationY equals minus 0.3 of the height and alpha is 0. Second, animateAddImpl ends at translationY 0 and alpha 1, and the listener's end callback fires. Third, tapping "more" starts SeriesSubcategoryActivity with the id and name of the tapped row's category. A further check should confirm that a single category with an empty series list still hides the data view.